When changing the network mode, the caller of the view model's set method never learns whether the change to the chip's advanced info succeeded or failed, because its callback is never called. Callers need that result to react, for example to close a dialog or refresh state.

Right now the method in NetworkModeViewModel builds setParam and calls DeviceManagerEntry.setChipAdvancedInfo with its own anonymous Callback<Boolean>. The existing comment says outright that the caller's callback is not passed on. On failure the inner callback resets mSettingDoing to false, shows the error_ussd_retry toast and logs. On success it only logs. The callback the caller passes in is dropped in both cases, so the UI that calls this has no way to act on the outcome.

I'm keeping the inner callback and forwarding from it, instead of handing the caller's callback straight to setChipAdvancedInfo. Passing it straight through would lose the toast and the mSettingDoing reset on failure. So onFailure calls callback.onFailure() after its own handling, and onSuccess calls callback.onSuccess(data). Both calls are guarded by a null check, since callers may pass null. mSettingDoing still stays true after success, so the summary keeps the chosen mode. I'll update the comment to say this. A test should check that each path reaches the caller's callback, that the failure path still resets mSettingDoing, and that a null callback doesn't crash.